The AI searcher no longer builds against the current search model. The step that turns a free-text query into applied filters (words, price, seller type, category, item condition, shippable, region, location) passes arguments under parameter names that the search value types and the location encoder no longer accept. The feature must compile and work again against the current API. The filters it produces must stay exactly the same, because the search results screen reads these ids and values and would silently return different results if they drifted.

Today the use case fetches structured filters from `aiSearchRepository.getFiltersFromTextSearch(text)` and wraps each one in a search value. It builds `TextSearchValue`, `RangeSearchValue` and `PickerSearchValue` with named arguments `filterKey`, `filterValue` and, for pickers, `filterTitle`. The location helper calls `SearchLocationBuilder.encode` with `filterValue`, `filterTitle`, `type`, `idRegion` and `idProvince`. Those names no longer match the constructors and the encoder, probably because the shared search model was renamed. The value classes now take `id`, `value` and `fieldText`. The encoder takes `value`, `text`, `locationType`, `regionId` and `provinceId`.

I'm keeping named arguments and only switching the names, rather than falling back to positional calls. Several of these parameters are nullable strings sitting next to each other: the id and value pairs, and the region id and province id. A positional call would compile fine with two of them swapped and quietly send the wrong filter. Named arguments make that kind of mistake visible at the call site.

The values themselves must not change, and the existing comments describe them. The price is `from` and `to` joined with ", ", so 10 and 200 give "10, 200" and a missing bound becomes the text "null". The category is id then name, joined the same way. Item conditions are upper-cased with `Locale.ROOT`, and a null list leaves the value null. `isShippable` uses its `toString()` for both the value and the field text. The region picker uses the raw region id and name. The encoded location prefers the province id and name, falls back to the region's, and then to "". Its type is `PROVINCE` when a province exists and `REGION` otherwise. The region id falls back to "", and the province id stays nullable.

The same drift appears elsewhere in the feature, and those places need aligning too. In the view model the UI state fields are now `hint` and `searchQuery`, and the search use case no longer takes `isNew` or `isAssistedAi`. The DI module's `SearchWithBuiltSearchUseCase` needs fewer dependencies. The screen's search box, top bar and event parameters use new names, and `isBadCategoryError` is a property rather than a call. A test should pin the produced list for a known repository response. It should cover both price bounds, a missing bound, the category ordering, upper-cased conditions, and location encoding both with and without a province.